Creating an activity while the server is unreachable leaves the progress dialog spinning forever. The user fills in title, address, details and start time, taps create, and the request fails, but the dialog never closes. Only backing out gets rid of it. A failed create should close its progress dialog and keep the user on the create screen with what they typed, so they can try again.

On the create screen, tapping the create button shows a progress dialog and sends the request. The dialog is probably dismissed only on the success path, or only when the server answers with a refusal. When the network call itself fails there is no response to react to, so the dialog stays up. The fix belongs in the create activity's failure callback: it should dismiss the dialog there, and it must not finish the activity. I would rather dismiss in both the success and failure handlers, or in a shared completion handler if the request helper offers one, than add a timeout. A timeout would only hide the bug. I also need to check that the dismissal is safe if the activity has already gone away.

I want a test that logs in a fresh user, opens create from the main screen, fills the three text fields, picks a start time, and stops the server. It then taps create and checks that the latest dialog is showing. After that it waits until no shown dialog is still showing and asserts the activity is not finishing. The server has to be restarted in a finally block so later tests aren't affected.